For token-authorized REST requests, any positive class id currently passes the class check, whatever the token was issued for. Access should be limited to the token's own class or classes where the user holds a role. Class-lookup service failures should surface as server errors.

When the session's "rest_authorization" is "token", the class check returns true for any checkClass above zero and false otherwise. The token is never compared with the class being asked for, so a token issued for one class is accepted for every other class. Separately, the method that resolves the current class catches ServiceProviderException, prints the stack trace and returns null. Callers then get a null class with no clear error, and probably fail later or behave oddly.

For the token branch, I accept checkClass when it equals getContext(request).getCid(), which is the class the token was issued for. Otherwise I fall back to userHasRoleInClass with the user from ensureAuthorized(request) and the privileges argument, reusing the role logic the non-token path probably already relies on. I keep checkClass of zero or less returning false. In the lookup, I throw a WebApplicationException with INTERNAL_SERVER_ERROR in place of returning null. Tests should check that a token is accepted for its own class, accepted for another class where the user has a role, rejected otherwise, and that a service failure produces a 500.